The stop-point mapper still builds tasks with the old status type (`ActiveState`/`InProgressState`), while the repository reads `StopPointTask.TaskStatus2`. Started and not-started wait and break tasks therefore don't line up with what the repository checks when it picks a wait task to start. Times are also shifted into user time using the plan start timestamp instead of the server-to-user offset. Payment data is keyed on the plan id rather than the execution plan id. The mapper should produce `StopPointTask` statuses, use the server-time offset, and use the execution plan id for payments.

Today the mapper imports `TaskStatus2` from `StopTask` and uses two states. `InProgressState` is confusingly the "not started" value. `ActiveState` is the "started" one. `resolveWaitTaskStatus` maps PRE_EXECUTION and ACTIVE to `InProgressState`. It maps IN_PROGRESS, or a null status with a recorded `actualStartTs`, to `ActiveState`. Otherwise it falls back to the existing stop's task, matched by `taskId`. `mapBreakTasks` uses the same pair, and `mapRideTasks` resets to `InProgressState`. The repository works on `StopPointTask.TaskStatus2`, with `WaitingStatus`, `ArrivedStatus` and `BreakStatus2`. What the mapper emits and what the repository reasons about are two different models.

I want one status model with clear meaning. `ArrivedStatus` means not started. `BreakStatus2` means started. `WaitingStatus` means the task has been passed over. In the mapper, "not started" becomes `ArrivedStatus` and "started" becomes `BreakStatus2`, and I rewrite the comments in those terms. The repository has to agree. When it starts a wait task that isn't skipped it should set `BreakStatus2`, not `ArrivedStatus`. The "first wait task to start" filter should also change. It currently picks anything that isn't `WaitingStatus`. It should pick only `ArrivedStatus` or `BreakStatus2`, so no other status gets picked up by accident. The task data classes now expose `id` instead of `taskId`, so `BreakTaskData`, `WaitTaskData` and the fallback lookup in `resolveWaitTaskStatus` all move to `id`.

The time handling has the same kind of mismatch. `toUserTime` and `toUserTimeLong` are fed `planMediator.getPlanStartTs()` as their offset. What the conversion needs is the delta between server time and user time, which `getPlanServerTsDeltaSeconds()` provides. I use that in every user-time conversion: the pickup arrival in `buildPickupWaitInfo`, `isUserInTimeTs` in `mapStopPoints`, and FIXED no-show actions in `calculateNoShowDelay`. The break, wait and stop data constructors now take `planServerTsDeltaFromUserTsSeconds` rather than `planStartTs`. For the pickup arrival I call `toUserTime` on the double and convert to long. `calculateNoShowDelay` still receives the raw `arrivalTsSec`, as its comment says.

`mapStopPoints` falls back through planned departure, then arrival, then a value from the mediator. Both that fallback and the `arrivalTs` fallback into `buildPickupWaitInfo` now use `getPlanServerTsDeltaOrZero()` in place of `getCurrentTs()`. The comment above still calls that last step "the plan's current time". I need to confirm what `getPlanServerTsDeltaOrZero` actually returns and whether the comment and the downstream wait calculation still hold. I'm not assuming they do. Payment lookups in `mapRideTasks` switch from `getPlanId()` to `getExecutionPlanId()`. That key should be the one payment methods are tied to.

The edge cases should keep their current logic. A break counts as started only when `actualStartTs` is non-null and strictly positive, so zero still means not started. A wait task with no status and no start keeps the existing stop's status when a task with the same id exists there, and defaults to `ArrivedStatus` otherwise. A rider task keeps its previous status only while `isCurrentStopStatus()` holds, and resets to `ArrivedStatus` otherwise. Identifier type and timer are carried over in both cases.

Tests should pin the status mapping: each `WaitTaskStatus` value, the null-status-with-start case, and the fallback by id. They should cover breaks with null, zero and positive starts. A non-zero server delta should shift the arrival and FIXED no-show values by that delta and not by a plan start. Payment builders should receive the execution plan id. On the repository side, starting a wait task should yield `BreakStatus2` unless skipped. The selection should skip tasks in `WaitingStatus` and choose the first `ArrivedStatus` or `BreakStatus2` one.